The camera submenu toggle takes its on/off state through a parameter named `initialValue`. The name suggests the value is only read once and the switch keeps its own state after that. In fact the switch always shows whatever the caller passes. The parameter should be named for what it is, the current checked state, so callers are not misled into expecting internal state.

`CameraSubmenuToggle` passes `initialValue` straight into the `Switch` as `checked` and forwards `onCheckedChange` to `onToggleChange`. The switch holds no state of its own. It only moves when the caller feeds a new value back from the callback, and the inline comment already explains this. The name `initialValue` says the opposite. A caller reading it could pass a constant and expect the switch to manage itself, and would then see the toggle never move. I am renaming the parameter to `isChecked`, which fits Compose's controlled-component style and matches the `checked` argument it feeds.

I considered keeping `initialValue` and adding internal `remember` state. I am not doing that, because callers such as `SoundMenu` already hold the state (`shouldPlaySound` together with the preferences write), and two sources of truth would drift apart. The rename breaks every call site that uses the named argument, so each one has to move to `isChecked`. `SoundMenu` is one, and I still need to search for any others. The KDoc and the inline comment change along with the parameter. Behaviour stays the same, so the useful test is that toggling calls `onToggleChange` and the switch reflects the new value only once the caller updates it.